When the background sync in MainActivity finishes while the activity is not subscribed, for example during a rotation or while it is paused, the result is lost. The "last_sync" time is then never saved and the UI never reacts. The sync outcome should still be delivered once the activity is listening again.

Right now a background thread builds a DimnikoApiServiceSyncMessage with the SyncOk flag and posts it through EventBus with a plain post. The onEvent handler runs on the main thread and, on success, writes "last_sync" to the default shared preferences. A plain post only reaches subscribers registered at that moment. If the activity has unregistered, probably in onStop or during recreation, the message is dropped and the sync appears never to have happened.

I am switching to postSticky and marking the subscriber sticky = true, so the last message is kept and delivered when the activity registers again. The handler then has to call removeStickyEvent on that message first. Otherwise every later registration, such as each rotation, would replay a stale result and record last_sync again. A test should check that a message posted while unregistered arrives once after registration and not a second time after re-registering.